The response model classes in the common model package carry public setters for every field. Nothing in the app needs to write to them, because they only hold what the server returns. Nobody can tell from these classes which endpoint fills which model. The models should be read-only from the app's point of view, and each should say which API response it maps. Then callers can't quietly change server data, and the classes are easier to navigate.

VideoDetailModel holds a VideoInfoVoBean, and each field has both a getter and a setter. Those fields are videoTitle, videoDescription, videoThumbup, brandLogo, brandName and isThumbUp. The setters are boilerplate that probably came with the class when it was first generated. As far as I can tell they are never called, since the objects are populated by JSON deserialization, which probably writes fields directly. I am removing the setters and keeping the getters. I am also adding a one-line Javadoc that says the class is the response of v1/brandShow/findVedioById, keeping the endpoint's own spelling. The same treatment goes across the sibling models, such as BrandDetailModel, BrandListModel, VersionModel and HotWordsModel. Each loses unused accessors, and most get a comment naming their endpoint.

The risk is a caller that does use a setter. Before removing anything I still need to search the whole project for calls like setVideoThumbup or setIsThumbUp. A thumb-up toggle in the video screen is the obvious candidate to mutate state locally. If such a call exists, it should keep its own state rather than write into the model. I also need to confirm that the JSON library writes fields directly without setters. A test should deserialize a sample findVedioById payload and assert that every getter still returns the expected values.